In the My Collection edit mode, when a user ticks several items quickly one after another, some of the ticks are silently dropped. The boxes look checked, but those items are not removed on delete. Every check change should register, so that delete removes exactly what the user selected.

Right now the per-row checkbox listener in MyCollectionAdapter forwards a change to singleRudderListener.onSteeringWheelChanged only when ClickUtil.isFastClick() returns false. A debounce like that suits a button that opens a screen. Here each checkbox is independent state, though. A second box toggled shortly after the first gets swallowed: the CheckBox shows checked, but the listener never records the position. The UI and the selection then disagree. I'll drop the guard and forward every change with its position and isChecked. I'll also remove the now-unused ClickUtil import. I don't want to tune the debounce window or track per-row timestamps, because a state toggle shouldn't be rate-limited at all.

A programmatic setChecked probably also triggers the listener. It needs a look whether getView resets checked state in a way that now reaches the callback more often than before.

The test should check one row and then immediately click a second row. After delete, only one item should be left, and the expected name should be showing.